The raw class path cache still carries its own change notification, but its only known subscriber, the Eclipse class loader cache, is dropping its cache of class providers and no longer needs to hear about class path changes. Listener support with nobody listening is dead weight that readers must still understand and keep correct. The cache should keep caching raw class paths and tracking its generation, without notifying anyone.

Right now RawClassPathCache keeps a ListenerList of Runnables, exposes addClassPathChangeListener, and in handleDelta sets a changed flag whenever an affected child is a Java project whose delta matches the outer condition. After the loop, if the flag is set, it runs every listener. The flag is set even when the inner branch does not evict the entry or bump fGeneration, so listeners can fire more often than the cache changes. EclipseClassLoaderCache registered such a listener to clear its per-scope map of class providers. That map is going away, along with the POST_BUILD workspace listener and the constructor taking the RawClassPathCache. With nobody left to call addClassPathChangeListener, I remove the method, the ListenerList field, the changed flag and the notification loop, plus the now unused imports and the sentence in the class comment about listeners.

I keep the eviction from fRawClassPaths and the fGeneration increment exactly as they are, because callers of the cache probably depend on them to pick up new raw class paths. I could leave the listener hook in place for possible future use, but an unused API without tests is likely to drift, and it is easy to add back if it is ever needed. Before deleting it I still need to search the project for other callers of addClassPathChangeListener, and I need to update whatever constructs EclipseClassLoaderCache with the old arguments. Tests should confirm that a classpath-changed, opened, closed or removed delta still evicts the project's entry and advances the generation, and that other deltas leave both alone.